On the withdrawal detail screen, the progress indicator is wrong for the in-progress state. It marks the second step as not yet reached and shows the final "end" label in the primary colour, as if finished. The second step should show as reached, the third and later ones as pending, and the end text greyed out, so users can read their withdrawal's real status.

This method in ManagerMoneyWithdrawalsDetailActivity sets the step indicator for one status. It marks image1 and view1 as success with shape_xq_success and colorPrimary, then marks image2 and view2 as not reached with shape_xq_successnot and text_value_color. It also colours textEnd with colorPrimary, which highlights the final label, while textEndTime is grey. The styling contradicts itself: the finish label looks reached while the second step does not. It looks like the not-reached styling was put on the wrong step.

My fix keeps image1/view1 as success and moves the not-reached styling to image3 and view4, so the second step keeps its default look. I also set textEnd to text_value_color to match textEndTime. I still need to check the layout for what image2, view2, view3 and the later views look like by default, and whether view3 also needs styling. I will confirm the other status branches set these views consistently. A test should render this status and check the colour or background of each step and of textEnd.